In the pet list, check marks don't stick. When I tick a pet and scroll, the row comes back unticked, and the listener receives spurious uncheck events just from rows being rebound. Selections should survive scrolling, and the listener should only hear about real changes.

Today, binding a row attaches PetCheckedListener through bindClick and then calls setChecked. That call is true only for the single-pet case in mode 3 and false for every other row. Because the listener is already attached, every rebind that changes a recycled row's check state fires onCheckedChanged. The adapter's listener then receives an uncheck for a pet the user never touched. Nothing records which pets were checked, so a ticked pet's check is lost once its row scrolls away and comes back.

I'll give the adapter a set of checked PetItemModel, and PetCheckedListener will add to or remove from it on each change. During binding, the adapter detaches the listener, restores the state from the set, and then calls bindClick. A rebind then reports nothing, while the mode 3 single-pet default still reports through the listener and lands in the set.

Keying a HashSet on PetItemModel depends on its equals and hashCode, and I still need to check those. A test should scroll a checked row away and back, expect it still checked, and expect no listener call from the rebind.